Several recorder effects go wrong when a model is synced. The portrait filter is registered under the wrong identity, so later updates can miss the existing filter or reuse the wrong one. Stickers ignore their own opacity. Applying the canvas to main-track slots crashes when the current model has no canvas ratio. Clearing composer filters removes the same node paths many times over. I want all four fixed: the portrait filter tracked per its dependency, sticker opacity honoured, canvas applied from the latest stage ratio without crashing, and each composer node path removed once.

In the portrait-filter block, `registryStore.indexOf` and `registryStore.put` are keyed by `slot.getUUID()`. The filter belongs to `dependInfo`, though, so the lookup should use `dependInfo.getUUID()` together with `dstDuration`. Otherwise the update-or-add choice matches the wrong entry, and a second update may add a duplicate track filter. I key both the lookup and the store on `dependInfo` so they stay consistent. In the sticker param builder, `alpha = alpha` inside the scope just assigns the property to itself, so the segment's opacity is never used. I read it from `NLESegmentSticker.dynamicCast(sticker)?.getAlpha()` and fall back to the existing `alpha` when the cast fails.

`applyCanvas` does `currentModel?.getCanvasRatio()!!`, and the doc comment says outright that it throws if the ratio is unset. Rather than adding another null guard, I use the `canvasRatio` field, which reflects the ratio refreshed from the stage on the latest update. I still need to check that this field is assigned before any main-track slot reaches `applyCanvas` and that its default is a sensible ratio. I also rewrite the comment so it no longer warns about the assertion.

The composer cleanup has an inner `track.forEach { slot -> ... }` that adds the current segment's node paths once per slot in the track. It also calls `removeComposerNodes` inside the outer loop with the growing list, so earlier paths get removed again on each composer segment. The fix is to collect each segment's paths once and call `removeComposerNodes` a single time after the loop, skipping the call when the list is empty. Tests should check four things: a second portrait update edits the existing filter rather than adding a new one; a sticker with a custom alpha passes it through; `applyCanvas` does not throw when `currentModel` lacks a ratio; and the node removal happens exactly once with no duplicate paths.